The screen tests fire buttons by calling performClick directly on views, so they can trigger handlers that a real user could never reach, such as hidden or disabled controls. The tests should tap only what a user could actually tap, so they stay honest about the real screens.

Today each test finds a view and calls performClick on it. This includes the settings screen's logout button and its confirm dialog's sure button, plus commit, save and tab views elsewhere. performClick runs the listener without asking whether the view is shown, enabled or attached. A test can therefore pass even when the button is hidden or greyed out for the user. Some tests already guard by hand: one waits for tv_buy_course to become VISIBLE, and another asserts tv_commit isEnabled before clicking. That guarding is uneven. I also suspect some views use click throttling or dispatch paths that a bare performClick skips, but that still needs a look.

Rather than adding checks in every test, I route all of them through one shared helper, TestScreens.click. It is probably the place to check that the view is visible and enabled before it clicks, and to fail loudly otherwise. Dialog buttons such as tv_sure have to work through the same path. Every screen test that calls performClick needs the same swap, including ones beyond the settings test. A test should pin down that clicking a hidden or disabled view fails, and that a normal tap still reaches the handler.